The country check picks the first non-null source. When the network or SIM reports an empty country string, that empty value is compared and the match fails, even though a later source such as IP or locale knows the country. Empty values should be skipped. Separately, the European country list has "EL" for Greece but not the ISO "GR" that devices report, so Greek users are not recognised as European.

The matcher uses an elvis chain of networkCountry ?: simCountry ?: ipCountry ?: localeCountry. Elvis falls through only on null. A device with no SIM or no network registration can probably report "" instead of null, and then "" becomes the value compared, so no country matches. I want "first non-empty" instead. I'll turn empty strings into null with ifEmpty { null } on network, SIM and IP so the existing chain keeps its order. localeCountry is the last fallback, so an empty one just means no match. This is less churn than rebuilding the logic with listOfNotNull and firstOrNull. Case sensitivity and the rule that an empty countries list returns false stay as they are, and I'll update the comment to say "non-empty".

In europeanCountryCodes, "EL" is the EU's own code for Greece, but ISO 3166 uses "GR", which is what device and network APIs probably return. I'll add "GR" and keep "EL" in case some caller depends on it. Tests should check that an empty network or SIM value falls through to IP or locale, that a non-empty network value still wins, and that "GR" counts as European.